On a spa controlled over AWS IoT, changing a peak-power choice such as the peak heater can send the spa a bad schedule. If the spa reports no end times at all, the app should leave the spa's own end times alone instead of failing or inventing them. If the spa's end times sit late in the day, the four end times the app sends must still be strictly increasing and end by the last slot of the day. Otherwise the spa's peak schedule becomes invalid after a simple settings toggle. This needs a test that drives the real settings screens.

The end-time calculation in UpdatePeakSettingsCommand builds a de-duplicated, sorted list of the known end modes. It then sets EndMode1 from the first entry, raised to at least MIN_END_MODE. Each later end is at least MIN_MODE_GAP after the previous one, and a missing one is filled in DEFAULT_MODE_GAP later. Only EndMode4 is capped at MAX_END_MODE, which the comments put at 94. That gives two failures. When the spa has reported no end times, nonDuplicateSortedList is empty and get(0) throws, so the command cannot be built. When the early values are already high, the cap applies only at the end. The existing comment admits EndMode4 can then land no later than EndMode3, which breaks the ordering the spa expects.

For the empty case I want to leave the end fields unset, so the spa keeps what it has. I do not want to invent a default schedule. The spa owns its schedule, and a peak heater toggle should not overwrite it. assignModeValues still runs after the block, so the mode assignments are built as before.

For the high case I could sort or clamp after computing the four values. That still leaves collisions at the top. Capping each end instead reserves room for the ones after it: EndMode1 at MAX_END_MODE minus three gaps, EndMode2 at minus two, EndMode3 at minus one, and EndMode4 at MAX_END_MODE. Each value is still at least the previous one plus MIN_MODE_GAP, but never pushed past the room the later ends need. This keeps the existing spacing and fill-in rules for normal schedules, so lists like [34] still give 34, 42, 50 and 58.

Edge cases are an end time above the cap, a single very late time, and duplicates collapsing into one entry. With the per-slot caps all of these should come out strictly increasing and at most 94. It is worth checking that MIN_END_MODE stays below the EndMode1 cap, or the max/min pair could invert.

The test belongs in SettingsJobTest and should go through the AWS IoT path for the Cabin Spa. It can publish the schedule as the spa's panel would, with MqttManager's client and the AWS_CMD topic for that spa, then wait until getPeakSettings reflects it. First, a schedule with modes but no end times: I wait until the app has it with no off end and no peak entries. Then I toggle the peak heater on the Power screen, go back, and wait for the host's PeakHeater to change. EndMode1 on the host must be unchanged. Second, a schedule with EndMode1 at 90, which the app reports as 45 in its own settings. I toggle again, and the four EndMode values on the host must be strictly increasing and below 96. I will use helpers for reading the Cabin Spa's peak map from Hosts, publishing a schedule, and toggling the heater, since both halves repeat those steps. Predicate and PeakSettings are needed for the wait condition.

Other project changes ride along, such as a Const field rename and a token-refresh test refactor. They are separate from this fix and need only their own checks.